The token field in BaseApplication carries an unclear numbered name, token2, which makes the login/logout token handling harder to read next to the parent class's own token. Give it a clear name without changing behaviour: empty at start, cleared on logout, returned by getToken.

BaseApplication keeps its own token in a private field named token2. The class comment says getToken returns this field rather than the one kept in the parent class. logout resets it to an empty string. The setter first calls DeviceAccessUtils.refresh5gSsidIndex(token) and then stores the argument in it. The numbered suffix says nothing. I want the field called plainly token, matching the getter. It is private, so the rename probably touches nothing outside this class. Still, it is worth a check that the parent class's token field is not visible here in a way that would confuse readers.

The one catch is the setter, whose parameter is also named token. After the rename, the assignment needs this.token so the field is written and not the parameter. The refresh call keeps passing the parameter and still runs before the store. logout and getToken just refer to the new name. A test should pin down that getToken returns the empty string initially. It should return what was set, and return empty again after logout. That also catches a missed this-qualifier.